The theming code has several bugs that show up with real theme files. When more than one platform or device selector block applies at the same level, only the last one wins: each match is merged onto the original copy, so earlier matches are thrown away. An unparseable background color wipes out the previously recorded background color. The highlighted button background shares state with the default background, so changing one affects the other. An invalid tint or icon color can crash the app. Matching selectors should all combine, and bad color values should be skipped, never applied and never fatal.

In the selector-resolution round, the loop walks the fields of a deep copy of the current object. For every selector key whose sub-object is an object and whose extracted selectors are all active, it sets resolved to mergeJson(copy, sub). Because every merge starts again from copy, a second matching block replaces the result of the first instead of stacking on it. I'll gather the matching subs into a list while iterating and merge them in order onto resolved after the loop. That also keeps mergeJson out of the loop that is still walking copy's fields iterator. I assume mergeJson does not mutate copy, but that needs a check. Order follows field order, so later blocks override earlier ones on conflicting keys. That is the natural reading and worth a test: two active selectors with disjoint keys must both appear, and with a shared key the later one wins. keepResolvingRound stays set on any match, so nested selectors inside the merged blocks still get another round.

For the toolbar, lastBackgroundColor is assigned the parse result before the null check, so a bad color string resets it to null. That probably breaks backgroundColor() for later callers. Assigning inside the let keeps the previous value when parsing fails.

For the button highlight, newDrawable() from a shared constantState can share the underlying state with defaultBackground. Calling setColor on it without mutate() can then bleed the selected color into the default state. Adding mutate() gives the copy its own state.

The tint path calls tintColor.apply on a nullable value and then force-unwraps it, so a null parse crashes. Switching to ?.apply avoids the crash; the existing !! inside becomes harmless. The image-view icon tint also force-unwraps parseColor, so I'll wrap that call in ?.let. Tests should feed an invalid color to each path and assert that nothing crashes and that the prior or default state is kept. They should also assert that the default drawable's color is unchanged after the highlighted state is built.